The job manager keeps its pending jobs in the general-purpose closable queue from the shared utility package. We want it to use a job-manager-specific queue with an explicit shutdown step instead. The job manager's lifecycle should stay unchanged: the queue exists from construction, is released on destroy, and is recreated when the manager is created again.

Today JobManagerImpl holds a PelvibexClosableQueueImpl. The constructor builds it. The create path rebuilds it when the field is null, because destroy releases it. Destroy returns early if the state is already 5, and otherwise calls close() and then nulls the field along with the logger factory and config. I am replacing the queue type with one that probably lives in the job manager's own package, since it needs no import. Its termination call is shutDown() rather than close(). I am swapping the type at both places the queue is created and the one place it is terminated, and dropping the now-unused utility import. I am not wrapping or adapting the old queue, because that would leave the job manager tied to the utility class it is meant to stop depending on.

Every other use of jobQueue, such as workers enqueuing or taking jobs, still needs checking against the new type's method names and blocking behaviour. Any code that catches a "closed" condition may need to react to shutdown instead. A test should check three things. After destroy, workers blocked on the queue are released. A second destroy is a no-op because of the state 5 guard. Create after destroy gives a fresh, usable queue.